In the account list, a recycled row can show the broker logo, user text or hidden user id left over from an earlier account. This happens when the current entry has no logo or cannot be parsed. Each row should show only its own account's data, so users don't see the wrong broker or account details.

The getView in AccountListAdapter reuses row views. When a logo string is present, it decodes the Base64 logo and sets the bitmap on brokerLogoView. When the entry parses into parts, it also fills userView and sets hiddenUserIdView to parts[1] + "&&" + parts[0]. Neither path clears anything when its condition fails. So a convertView from an earlier row keeps that row's bitmap and text. The hidden id matters most, because it holds the key in the reversed form used for the PIN caches. A stale value there could point a later action at the wrong account.

I'll add an else branch to each condition. When there is no logo, I clear the image with setImageDrawable(null). When the entry doesn't parse, I clear the logo and set the user text and hidden id to empty strings. I'm choosing this over inflating a fresh view every time because it keeps view recycling. A test should bind a view with a full entry, then bind the same view again with a logo-less entry and with an unparsable entry, and assert that the image and both text views are empty.